The wave recorder misbehaves at its edges. When the silence check decides recording failed, the audio device is never released. Every read copies the whole buffer even when fewer samples came back, which pads the capture with stale or zero data. Calling finish() while the recording thread is still shutting down can compute amplitudes twice or over a half-written buffer. Recording should release its device on every exit path, store only the samples actually read, and compute amplitudes exactly once.

Right now the loop calls shortBuffer.put(buffer) with the whole array, whatever read returned. A short or negative read then writes stale samples into the stream. I'll copy only the range from 0 to size, and only when size is positive. In the "录音失败" branch, where db is not above zero, the exception is thrown while audioRecord is still running and never released, so I stop it, release it and null it before throwing. A try/finally around the whole loop would be tidier, but the normal exit needs its own ordered teardown anyway, so explicit cleanup at the throw site keeps the change small.

The harder part is the race between finish() and the end of the recording loop. If the user has already stopped, finish() calls computeAmplitudes() immediately, while the recording thread may still be releasing the device or about to reach its own computeAmplitudes(). I'll put the teardown and the decision to compute in a synchronized(this) block, null audioRecord there, and have finish() compute only when stopRequested is set and audioRecord is already null. Whichever side runs second then sees consistent state, and amplitudes are computed once. A test should cover finish() both before and after the loop exits following stop(), plus short reads and the failure path.